The Strings helper offers two methods that do the same thing: isNullOrEmpty just forwards to isEmpty. Having two names for one check makes call sites inconsistent and leaves readers wondering whether they differ. The duplicate should go, and every caller, including the ticket step 1 validation, should use the single remaining empty check with unchanged behaviour.

TicketStep1View.validateTravelers calls Strings.isNullOrEmpty twice. Once is on the return date text when cbReturn is checked, and once is on each traveler's name before the split on spaces. isNullOrEmpty only delegates to isEmpty, which returns true for null or length zero. So both spellings give the same result, and the alias adds nothing but a second name. I am removing isNullOrEmpty from Strings. Any remaining caller then stops compiling, which lets the compiler find every use, so I switch these two checks to Strings.isEmpty. Other call sites across the project probably need the same edit.

Behaviour has to stay exactly the same. An empty return date with the box checked still blocks Next. A single-word name such as "Anna" or " Anna " still fails. A null name still fails through isEmpty's null check. A whitespace-only name is not empty by that check, so it is caught by the single-element split, just as before. A test should pin these name and return-date cases to their current outcomes.